RxBus event codes are passed around as bare numbers such as 10001 to 10005, spread over activities and fragments. Readers can't tell what a code means without hunting for its listeners, and a mistyped number fails silently. Each event should be referred to by a meaningful name instead.

Right now ChangeAccountActivity posts new Event(10002) after saving the new login info and binding the push account, then finishes. HomeActivity reacts to 10002 with the tick dialog and later posts 10004. The fragments refresh on 10004 or 10005, and 10001 closes screens. Only comments explain those numbers, and the comments already repeat them by value. The fix is to give each code a named constant on the Event class itself, such as EVENT_CHANGE_ACCOUNT, so posting and listening sites share one definition. The constants need to be compile-time constants, because MsgFragment uses them as switch case labels.

Every posting and listening site has to move together. If one side keeps a literal while its value drifts, the match breaks quietly. I'll also reword the comments that quote the numbers. The numeric values must stay exactly as they are so behaviour doesn't change. MeFragment's onActivityResult check on requestCode 10002 is a request code, not an event, so it stays as it is. A check should confirm that each constant keeps its old value.